The shared form-table view on order and applicant detail screens is filled through a different method name on almost every screen: setData, bindData, setForms, addFormFields, bindView, setFormData, fillForms. I want one consistently named way to fill it, so screens read alike and the view's API stays small.

Every detail activity builds a string-keyed map of label to nullable value and hands it to `lyForms` or `lyForms2`. The name of that call varies by screen for no reason I can find. In this activity it is `setData`, used in three places. Other activities use `bindData`, `setForms`, `addFormFields`, `bindView`, `setFormData` or `fillForms` for what looks like the same job. I'm settling on `fillTable` everywhere rather than keeping one of the existing names, because none of them says clearly that it populates a table of rows. The form view itself needs that single method, and its old aliases should go or be reconciled, which I still need to check. Every caller has to move over, including files I haven't opened yet.

Callers pass different map types: `mutableMapOf`, `LinkedHashMap`, and maps taken from response data. So `fillTable` must take a general string-to-nullable-string map and keep insertion order. This activity also fills the same view twice: first with the charge and remark entries, then again from the `getProfileInfo4App` callback with more keys. A test should pin down that the second fill replaces the rows instead of adding duplicates, that row order follows the map, and that null values display without crashing.